The SOAP client keeps session headers, mainly the cookie, as objects from the lib.http RequestHeader class. The SOAP calls themselves go through the short-named a.b.a classes. Header handling should use the ksoap2 library's own header type. Then one consistent header class flows from authentication through the file-transfer and download code.

FileTransferClient.addHeaders walks the shared headers list from AbstractServiceClient. It casts each entry to RequestHeader and copies getName and getValue onto the HttpURLConnection with addRequestProperty. The list is raw, so the element type is enforced only by that cast. If AuthRequest starts filling the list with ksoap2 HeaderProperty objects, as the surrounding move to org.ksoap2 types implies, the old cast would throw ClassCastException at upload or download time. So the type here has to match whatever AuthRequest.storeCookies puts in the list.

I'll switch the import to org.ksoap2.HeaderProperty, cast to it, and read the name through getKey. I'll also update the Javadoc so it names the new required type. I'm keeping the raw Iterator and the cast rather than making the list generic, because that would reach every caller of getHeaders. DownloadTask, AuthRequest, the AbstractServiceClient comment and ServiceClientTest need the same rename. A test should check that the first header after connecting is a HeaderProperty keyed "cookie" whose value contains "wosid=".